Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 23 and 26. A reader has to remember which release each number means, and that makes these status-bar and Base64 branches easy to misread or get wrong later. The checks should read as named Android releases, and their behaviour should not change.

In StatusBarUtils, setTranslucentStatus and setStatusBarColor gate on SDK_INT >= 21, and setStatusBarDarkTheme returns false when SDK_INT < 23. The same literal style appears in UIUtils.configStatusBar, in the SystemBar block of BaseAppCompatActivity, and in Base64Utils with 26. The numbers are correct, but they say nothing about intent. The javadoc on setStatusBarDarkTheme has to mention "below 6.0" to explain its 23. I'll use the framework's Build.VERSION_CODES names: LOLLIPOP for 21, M for 23 and O for 26. Lint understands these, and they already exist. That beats defining our own constants or a helper such as isAtLeastLollipop, which would add one more layer to read.

This is a pure rename of values. Each comparison operator stays exactly as it is, and I must not flip >= into > or < into <=, because that would move a boundary by one release. The constants resolve to the same integers at compile time, so no test should see a difference. A quick review that each mapping is 21→LOLLIPOP, 23→M, 26→O is the main check. I should also search the rest of the project for any remaining bare SDK_INT comparisons.